On the 社区 → 我的 → 我的动态 page, tapping a post in the list does not open the post that was tapped. Row 0 is the user's header, and the posts start at row 1. A tap on a post row opens the detail page for the next post instead. A tap on the last row finds no matching post at all. Every tap on a row should open that row's own post in the detail page, the last row included. Users who tap their newest post currently see a different one, and the last row can fail outright.

In FindDynamicUserActivity the list's item click handler has two branches. One handles the header row; I leave it alone. The other looks up the tapped post with parent.getItemAtPosition(position) and passes it as "info" to FindDynamicDetailActivity. The adapter draws the user's header as its first view, so its count is the number of entries plus one. However, getItem(0) on the adapter returns the first entry, not the header. The existing tests rely on this: they expect a count of 2 for one post, and they read the stored post as item 0 while the post is drawn at view 1. Row numbers and item numbers therefore differ by one. A tap at row n reaches getItemAtPosition(n), which returns entry n when the row shows entry n−1. So the wrong post opens. On the last row the lookup runs one past the end of the entries, and I expect it to throw or return nothing useful.

The cleanest fix is to read from the activity's own data list, list.get(position - 1), in that else branch. The header row takes the other branch, so position 1 maps to entry 0 and the last row maps to the last entry. I could change the adapter's getItem to use row numbering instead, but the existing tests already depend on getItem(0) being the first entry. The adapter may have other callers too, and those would still need a look. Shifting the index in the one place that translates a row into an entry keeps the change small. I should confirm that list is the same collection the adapter draws from, including after a refresh replaces page 1. It probably is, because the adapter's count follows it.

In the test class, a few existing assertions read the first post through list.getItemAtPosition(0). That works only because the ListView forwards to the adapter. Read as a row number, 0 is the header, which makes these assertions misleading next to a handler that now counts rows explicitly. I switch them to list.getAdapter().getItem(0) and reword the comments to say "entry 0, row 1". That way it is clear the index is the adapter's entry numbering. The values they check stay the same.

The new test should pin down the actual bug through the real navigation path. It logs in as test01, seeds two dynamics on the server, and goes from the home screen to 我的 and then tv_dynamic. The home screen comes from IndexActivityTest.home(). The test then builds FindDynamicUserActivity from the started intent and waits until the adapter count is 3: the header plus two posts. For rows 1 and 2 it gets each row's view, performs an item click at that row, and reads the next started activity. It then compares the message_board_message text drawn in the row with the content of the "info" extra. Comparing against what the row shows, and not against a hard-coded order, makes the test hold whichever order the server returns.

The loop deliberately includes row 2, the last row. That row is where the old lookup overruns, so the test covers both the off-by-one and the out-of-range case. The header branch is not exercised here. Its behaviour is outside this fix.